The AsterChipItem chip still reads its selected background and label colors from the old color-scheme groups, background and content. The app is moving to the reorganized scheme, with background, text, line and primary groups. The chip should take its colors from the new groups so that it stays consistent with the other screens.

Right now AsterChipItem clips to a 6.dp rounded shape and paints `background.selected` behind the chip when `openTime` is true. The label uses `content.primary` when selected and `content.secondary` otherwise. Other composables are switching to the grouped tokens, such as `backgroundColors`, `textColors`, `lineColors` and `primaryColors`. If this file keeps the old names, it will fall out of step with them, and it probably breaks if the old groups go away. The closest matches are `backgroundColors.interactiveBgSelected` for the selected fill and `textColors.primary` and `textColors.secondary` for the label.

I'm only renaming tokens. The `openTime` branching, the clip shape and the typography choice (`labelBold` when selected) stay the same. One thing still needs a check: whether the new tokens resolve to the same actual colors as the old ones. A screenshot test for the chip in both states should confirm the selected background and the label contrast.